When a project is moved, the items and objects it carries can come back garbled if they contain non-ASCII text, such as accented names or CJK summaries. This happens whenever the server's platform default charset is not UTF-8. Serialized content is sent out as UTF-8, so deserialization should read it as UTF-8 on every platform and preserve the text exactly.

Both `deserializeItem` and `deserializeObject` in `ProjectMoveHelperService` turn the incoming `String` into bytes with `content.getBytes()`, then pass a `ByteArrayInputStream` to the marshaller's `demarshalInputStreamToObject`. The existing comment in `deserializeItem` already names the bug: `getBytes()` uses the platform default charset, while items are sent out as UTF-8. On a server whose default is something like Cp1252 or an EBCDIC code page, any non-ASCII character is either encoded incorrectly or replaced. The demarshaller probably decodes the stream as UTF-8, so the item that comes back is corrupted or fails to parse.

The fix is to encode explicitly as UTF-8 in both methods. I'll use `Charset.forName("UTF-8")` and add the `java.nio.charset.Charset` import. I'm choosing this over `getBytes("UTF-8")` because it doesn't throw a checked `UnsupportedEncodingException`. It also works on older JREs that lack `StandardCharsets`. The comment in `deserializeItem` needs rewording so it describes the new behaviour rather than the bug. Plain ASCII content produces the same bytes either way on an ASCII-compatible default such as Cp1252, but not on an EBCDIC code page.

A test should round-trip an item containing non-ASCII characters through serialization and `deserializeItem`, with the JVM default charset set to something other than UTF-8, and assert the text is unchanged. It should do the same for `deserializeObject`.